The map-loading code and a few helpers in GameState use names that mislead the reader. A loop bound called mapCount actually counts the objects in one map file. Column 9 is called flag, though the comment beside it describes it as a comparison op. Enemy setup uses role2 and st2. The NPC branch's formType holds a start frame. Non-animated sprites are called walkSprite. The hitbox helper takes parameters named vector and position. I want every one of these names to say what the value really is, with no change to how maps, enemies, spells or equipment load.

The map loader opens the bin file for the current map id and walks its entries. Each entry becomes a hitbox, an enemy, a prop, an NPC or a static sprite. The locals in that loop read like leftovers. The bound is called mapCount, but it is binFile.size() for a single map, so it counts objects. Column 9 is read into flag, yet it feeds hb.op, a switch sits on it, and the comment right there describes ops 1 to 6 as ==, !=, <, <=, > and >=. Names like that make a reader doubt the comments. Since the code has no other documentation, the names have to carry the meaning.

The enemy branch has the most of it. The new Role is role2, its row from /bin/enemy.bin is st2, and the byte copy of the start frame is startFrame2. Column 6 becomes formType2, which ends up in stateMode. I plan to call these enemy, enemyStats, startFrameByte and formType. That way the switch over stateMode and the frame assignments under it read as enemy setup, not as "the second role". The NPC branch has the reverse problem. Its formType is form - 1 clamped at 0, which is exactly what the enemy branch calls startFrame, and it goes straight into npc.frameIndex. So it should be startFrame too. The last branch builds a Role with useAnimation set to false, and the comment calls it a static ("ps") sprite, so walkSprite becomes staticSprite.

Outside the loader, applyHitboxes receives the hitbox Vector and scene.camera, then calls setHitboxes on the second argument. Naming them boxList and camera matches the call site, and the "map is null" message stays as it is. The spell loop's st2 is the only table row in scope there, so it can just be st. In applyComposeStats, compose is an id into /bin/compose.bin and st6 is its row, so they become composeId and st.

Another option would be to go further and pull enemy construction into its own method, because that block is long and self-contained. I am not doing that here. A rename-only change can be checked by eye and cannot alter behaviour, while a method extraction would bring in questions about which locals (x, y, w, h, i, layer, actorType) get passed through. That can come later as a separate step.

The risk in a rename is a name collision inside one scope. formType is now used in the enemy branch and startFrame in the NPC branch. The enemy branch already declares an int startFrame, which is why its byte copy becomes startFrameByte and not startFrame. I expect the enemy and NPC branches to be separate blocks, so their locals should not clash, but the compiler has to confirm that. Likewise, I need to check that naming the local st in the spell loop and in applyComposeStats does not hide a field that the rest of the method relies on. Every read of column 8, 9 and 10, every getInt index, and the order of calls such as applyStateCondition after varIndex, condType and condValue must stay exactly as they are.

Because no logic changes, a test only has to show that nothing moved. For a few maps with enemies, NPCs, props and static sprites, loading should give the same actors with the same hp, drop and loot fields, stateMode, frameIndex, direction and body boxes. The exceptions are lootTotalC, which includes a random term, and direction for stateMode 4, 6 and 7, which is picked at random, so the check has to compare them within their ranges. The hitbox set passed to the camera, along with each box's op, value and threshold, should match as well. The spell table and the compose buffs for each compose type should come out identical.